When the same chat media send is submitted twice under one key while the first submit is still being set up, the second caller must still get its continuation run. Nothing checks this today, so a caller waiting on a duplicate submit could silently hang.

The existing tests in ChatMediaSendsTest check deduplication from the outside. For example, one asserts that two sends produce 2 "send_message" hits but only 1 call to api_chat_media_upload_v3.php. That shows repeated work is collapsed by key. It does not show what happens to the callback of a caller whose submit gets folded into one already in flight. The risky window is while the first submit for a key is still being armed: a second submit could see the key as taken and return without queuing its continuation. I still need to look at how mediaSends.submit records waiters to be sure it covers that window. I am only adding a test here, not changing the submit logic.

The test starts a ScreenDriver and builds a key in the native3_chat_ form with a 32-character suffix. It calls runtime.mediaSends.submit twice in a row for "private", 1002, "image" with the same key, and each call bumps a shared counter. It then waits with screen.until for the counter to reach 2. That pins down that neither continuation is lost, not just that one fires. Submitting back-to-back on the same thread puts the second call inside the arming window of the first.